The save-media preview fragment measures image bounds through a general bitmap utility that is being retired. The fragment should get the same width and height from the gallery preview page code instead, so bounds logic lives in one place and GIF and still previews keep loading at the right size.

Right now SaveMediaPreviewItemFragment calls BitmapUtils.getBitmapBound with the content resolver and the item's uri. It passes the resulting Point's x and y to the image engine as target width and height, for both loadGifImage and the still-image branch. The gallery preview item, FragmentPreviewPageItem, probably needs the same resolver-based bounds read. Keeping two copies invites drift, so I want this fragment to call the gallery's static getBitmapBound directly and to drop the BitmapUtils import. I am not keeping a thin wrapper in BitmapUtils, because the point is to stop depending on it.

I need to check that FragmentPreviewPageItem.getBitmapBound is public and static. It should take a ContentResolver and a Uri and return a Point with the same meaning as before, including what it does when the uri cannot be decoded. Other callers of BitmapUtils.getBitmapBound probably need the same switch before that utility goes away. A test should pin down that a known image uri yields matching x and y through the new call, so preview sizing does not change.